The page settings screen is hard to read and maintain. Its Rx loading and saving, its subscription field and its action bar setup go through short, cryptic names that say nothing about what they do. Its view binding fields also follow a naming scheme that the rest of the settings screens are moving away from. I want this screen written against the real, readable reactive and support library APIs, using the same binding names as its sibling screens. The behaviour must not change: loading, restoring after rotation, saving and returning a result all work as they do today.

Today the activity loads the track through TrackDao.rxFindById and saves it through TrackDao.rxSave. Both chains are written as `.b(d_2.a()).a(a_2.a()).b(object : e_2<...>)`. The observer overrides three methods that are all named `a`, told apart only by their parameters. The subscription is typed as `f_2`, and onDestroy calls `c()` and `b()` on it. The action bar is set up with `supportActionBar!!.a(true)`. Reading the surrounding comments and the call shapes, these are the Rx subscribeOn, observeOn and subscribe calls, the Subscriber callbacks onNext, onError and onCompleted, Subscription's isUnsubscribed and unsubscribe, and setDisplayHomeAsUpEnabled. The names are unclear, and the comment that says the UI is bound "in a()" shows how little the code tells a reader.

I plan to import rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and write each chain as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). I am assuming that `d_2.a()` is the io scheduler and `a_2.a()` is the main thread scheduler. The ordering that matters is work off the main thread and UI updates on it, and the binding calls in the completion callback require that. The other screens that change alongside this one make the same move, so I am keeping the pattern identical to theirs instead of inventing a helper. A shared scheduler transformer is tempting, but it would add a new abstraction during what should be a plain rename.

The binding fields dimensionUpNP, dimensionDownNP and pageNameEditText become dimensionUpPicker, dimensionDownPicker and nameEdit. TrackSettingsActivity is moving to names like dimensionUpPicker and bpmPicker, so this screen should match it. These fields are generated from the layout ids, so the activity_page_settings layout probably needs its ids renamed to match. I still need to check that layout, and anything else that references those ids, or the project will not compile. The picker bounds stay at 1 to 10 for both dimensions.

The control flow has to stay exactly as it is. onNext stores the track and takes trackPage from getPage(pageIndex). onCompleted binds the page and then applies the saved state over it: spinner position, name, and both dimensions. Restoring only after the load completes is intentional, because restoring earlier would be overwritten by the bind. onError only logs through ExceptionLogger. For saving, onCompleted calls setResult(REQUEST_CODE, Intent()) and finish(). On error the failure is logged and the screen stays open. The save still dereferences trackPage with !!, so it still depends on the load having finished. I am not changing that here.

In onDestroy, the check `subscription?.isUnsubscribed() == false` keeps the current null handling. When there is no subscription the comparison is null == false, so nothing is called. When the subscription is already unsubscribed, nothing is called either. Only the load subscription is stored. The save chain is not kept in a field, which also matches current behaviour.

Tests should check several things. After recreation, the spinner position, name and both dimension values come back from the saved keys rather than from the stored page. The pickers enforce a minimum of 1 and a maximum of 10. A successful save updates color, name and dimensions on the page, returns REQUEST_CODE and finishes. A failed save leaves the activity open. A build that compiles against the renamed binding fields is the first check, since a mismatch with the layout ids only shows up as a compile error.